After the referential is refreshed with update(), some cached data is still served from the first load. This covers the active delegations, the road characteristics, the centre road sections and the parsed CCH status list. Callers keep getting stale data until the process restarts. A refresh should make these reload.

In both ReferentielDAOJDBC implementations, update() nulls many lazy caches but leaves some alone. One leaves delegationsActives, caracteristiquesRoute, tronconsCentre and listeCCH set; the other leaves delegationsActives and caracteristiquesRoute set. Their getters rebuild only when the field is null, so after a refresh they keep returning the objects built on first use. The javadoc and inline comments even record this as known behaviour. Nulling these fields in update(), next to the others, fits the existing lazy-null pattern. That is simpler than rebuilding them eagerly. stylesPublication stays as it is, since getConfiguration already recomputes it. update() is not synchronized, so a getter running alongside it may see a half-reset state, just as it can for the other fields. I still need to correct the javadoc and the comments in getCaracteristiquesRoute and getStatus.

The test goes in DAOJDBCTest. It takes getDelegationsActives() and getCaracteristiquesRoute() from a referential DAO, calls update(), and asserts with assertNotSame that each getter now returns a new instance. Checking identity, not equality, confirms the cache was dropped even when the database contents have not changed.